When two push messages arrive for the app's key on the same day, the push arrival statistics screen does not show a total of two for that day. Each counted message should be kept in the stored daily record so the screen reports accurate totals.

Today saveMsgDataToDB passes the new record to DataBaseUtils.insert and throws away the returned Uri. The in-memory XPushMsgStatisticData keeps its default id, and it has no way to be given one. updateMsgDataToDB then probably targets the row by that id. If so, the second message's update matches nothing, and the stored total stays at one.

I'll take the row Uri from the insert and, when it is non-null, parse it with ContentUris.parseId. The result goes into the object through a new setId. If the insert fails, the id stays unchanged, so there is no crash. This means the data class needs a setter. The class also leaves xpushVersion null, which probably keeps the record from going into content values cleanly, so I'll default it to an empty string. A Robolectric test should count two messages with the same send second. It should wait until a row with msgTotalCount 2 is stored, then check the day's row on the screen shows "2".